The constraint blocks in this layout code are close to unreadable. ConstraintBlockWithGap and its siblings have fields typed as cd1 and androidx.constraintlayout.compose.a_2.c, and their scope methods are called as h(), g(), d() and n(...). You cannot tell which edge links to which anchor or what width rule applies without cross-referencing. These blocks are meant to be kept in step, since their comments say they differ only by one margin. They should read in terms of ConstraintLayout Compose concepts: constrained references, vertical anchors, the constrain scope's top, start and end, and fill-to-constraints width. Behaviour must not change.

Today ConstraintBlockWithGap keeps two cd1 references and an a_2.c anchor. In applyConstraints it receives a bd1 scope and makes three links. The first runs from constrainScope.h() to refs.b() with a c42.g(2) margin, through xg3.a_2.a. The second runs from g() to the anchor through fs8.a_2.a. The third runs from d() to otherRefs.e() with c42.g(16). It then calls n(g02.a_5.a()). From how these are used, cd1 is probably ConstrainedLayoutReference and bd1 is ConstrainScope. h/g/d are probably top/start/end, b() is bottom and e() is start, a_2.c is a vertical anchor, and the final call sets width to fill-to-constraints. The unclear names are the whole problem: nothing here is wrong, it just cannot be checked by eye.

I'll rename in place rather than wrap these blocks in a new abstraction. The sibling blocks share the same shape, and ConstraintBlockChainPair differs only by using c42.g(8) as its first margin. So ChainPair, ChainConditional and Conditional get the same treatment at the same time. That keeps the "keep in step" comments meaningful. Both xg3.a_2 and fs8.a_2 become a single ConstraintLinkerDefaults.linkTo, and bd1.l becomes ConstrainScopeLinks.linkTo. Those helper classes, and any callers that construct these blocks, still need a look to confirm they match.

I'll leave every numeric argument unchanged: the margins, the 0.0f values, the masks 4 and 6, and the nulls. The same goes for ms3.h, the n24 base class, e13, and the invoke cast returning il8.a. Only the cast target moves to ConstrainScope. A test should pin down the resolved constraints for each block. For WithGap that means top at refs bottom plus 2, start at anchor, end at otherRefs start minus 16, and width filling constraints. It should also confirm the ChainPair variant differs only in that first margin.